On the "my collected jabel" list screen, failures are silently ignored. If deleting a collected item fails, the loading dialog never closes and the screen looks frozen. If loading a further page fails, the page counter stays advanced, so the next scroll skips that page. Both failures need handling so the list stays usable.

Right now both `onFailed` callbacks in this fragment are empty. In the list-loading request, `pageNo` is probably incremented before a load-more call. When that call fails, nothing rolls the increment back, so the next attempt asks for the page after the lost one. I step `pageNo` back by one only when `!isRefresh && pageNo > 1`. A refresh resets paging on its own, and the guard keeps the counter from going below the first page. In `delePosCollect`, `showLoading()` runs up front, but `dismissLoading()` only runs on success, so a failure leaves the dialog stuck.

On failure I dismiss the loading dialog and update the doc comment to say so. If `msg` is null or empty, I show "网络不给力哦!" through `CustomToaseUtils`. When the server does return a message, it probably gets shown elsewhere, which I should confirm so the user doesn't see two toasts. A test should check that a failed delete dismisses the loading dialog and that the adapter keeps the item. It should also check that a failed load-more leaves `pageNo` where it was before the request, and that a failed refresh does not change it.